Several shared string and URL helpers have names that do not say what they do. The check that a keyword is empty reads as a "reserved word" test, and the relative-link resolver carries a redundant suffix. Readers misread call sites, so the helpers need clearer names with unchanged behaviour.

In this class, the keyword-history loop skips a key when ResourceStrings.isReserved(key) is true. As far as I can tell that helper only tests whether the string is blank, so the name suggests a lookup that does not happen. The redirect branch resolves the Location header against request.getUrl() with UrlUtils.resolveUrl while redirectCount is below MAX_REDIRECT, then forces the method to GET. That logic is fine. Only the names are the problem, so I give each helper one clear name rather than keeping aliases that would leave two spellings in use.

The old names go away, so every caller has to move in the same change. That includes the tag parsers, the renderers, HistoryManager, the HTTP and text tasks, DownloadTaskManager and the file-size handlers, which get their own renames. Behaviour must not shift. A test should start the host with a URL and check that the page loads with its title. A redirect case with a relative Location would be worth adding, to pin down that resolution is unchanged.